Subclasses of the notification base activity must currently supply the bell menu item's id through an abstract getter-style function. That is a Java-ish pattern that reads awkwardly in Kotlin and forces each screen to write a function override for what is just a constant. Screens should instead declare the bell item id as a plain Kotlin property. The bell behaviour should stay exactly as it is today.

Right now `BaseNotificationActivity` declares the abstract function `getNotificationBellMenuId()`. It calls it in three places. `onOptionsItemSelected` uses it to decide whether a tap routes to the notifications screen through `presenter.routeToNotificationsActivity()` or falls through to base handling. `showNewNotifications` and `showNoNewNotifications` use it to look up the toolbar menu item and swap its icon between `ic_bell_on` and `ic_bell`. The value is really just a per-screen constant. The idiomatic Kotlin form is an abstract `val notificationBellMenuId: Int`, and I'll point all three call sites at that property. Kotlin property syntax also lets Java callers keep using a getter, so nothing is gained by keeping the function.

This changes the contract for every subclass. Each concrete notification activity probably overrides `getNotificationBellMenuId()` today, and each needs to become `override val notificationBellMenuId = R.id.…`. I still need to search for every override and every caller. Behaviour shouldn't change. `findItem` still returns null if the menu isn't inflated, and the existing comment already warns about that. A test should confirm that selecting the item with that id calls `routeToNotificationsActivity` and returns true, and that the two show methods set the correct drawable on that item.